The order-count badges for pending payments, dispatched orders and completed orders keep showing an old number after a count falls to zero. They should disappear as soon as a count reaches zero, so the menu never shows stale counts while the user stays logged in.

Today updateOrderCounts makes each badge visible and sets its text only when the matching count from orderStatus is above zero. When a count is zero, the badge is left as it was. So a badge that once showed, say, one pending payment keeps that number after the order moves on. Per the existing comment, only onLogoutDone hides the badges. That is the cause of the stale counts. The fix is for each of the three branches to have an else that sets paymentPendingText, paymentConfirmedText or orderCountText to GONE. I use GONE rather than INVISIBLE, which probably matches how the badges start out and how logout hides them, though I still need to check the layout. I also update the comment to match.

There are a few edge cases. A negative count falls into the hide branch, which is fine. The text of a hidden badge is left as it was, but it is overwritten before the badge shows again. Logout handling can stay as it is. A test should push counts above zero, then down to zero, and check that each badge goes from VISIBLE with the right text to GONE, with each badge handled on its own.